The jobs behind the onboarding/pairing screens in app.radio2, such as loading the sync code, no longer fit the surrounding code. They call ApiClient and AnimationsKt helpers that are being replaced. The sync-code job needs to run like the other jobs, through the shared launch mechanism, with the same visible behaviour.

Today LoadCodeJob is a plain class with a suspend run(). It calls ApiClient.getKey() on Dispatchers.IO to get the code info. On failure it writes the exception message to errorState, falling back to "Sem conexão. Tente de novo." Either way it then clears doneState through AnimationsKt.setDone. The sibling jobs, ToggleFavoritesJob and ConnectJob, are moving to extend app.radio.LaunchBlock, take an extra completion parameter and override run(). They also reset done through PlayerUiUtils.setFlag, which SetStateAction is also moving to for its boolean kinds 14 and 15. I'll make LoadCodeJob match so the launch site can treat all three jobs the same way.

The fetch becomes fetchSyncCodeJob(), still inside withContext(Dispatchers.IO). The order stays the same: code and expiry are set before the step becomes "code", and done is reset after both success and error. The doneState is cast to O.a0_2 the same way the siblings do it, an unclear type that I still need to check matches what setFlag accepts. Every place that constructs these jobs now has to pass completion. A test should check that done ends false on both paths and that the error fallback text is kept.